When a successful sync response gets saved, the Realm instance the sync manager opens for that save is never closed. If storing the payload throws, the write transaction is also left open on that instance. Over many syncs this leaks Realm instances and can leave a stuck transaction. Every save should release its Realm instance, and it should not leave a half-open transaction whether or not the write succeeds.

Right now the success path calls Realm.getDefaultInstance(), begins a transaction and inserts or updates the payload. A list goes in as a collection and a single RealmModel goes in on its own; any other payload type commits an empty transaction. Then it commits, and nothing closes the instance. Each call to getDefaultInstance raises a reference count, so every successful sync leaks one. If insertOrUpdate throws, for example on a bad cast or a schema problem, commitTransaction never runs and the instance stays in a transaction that nothing will close.

I'll wrap the transaction in try/finally. The finally block cancels the transaction only if isInTransaction() is still true, so a commit that has already happened is left alone, and then it always closes the instance. I'm choosing this over executeTransaction because it keeps the current branching and the empty-commit behaviour exactly as they are, with only a small change. An exception still propagates out of the success path, so the sync-time bookkeeping after it is skipped. That matches the existing behaviour on a throw. Tests should check that the instance is closed after both a successful insert and a failing insert, and that a failure leaves no open transaction and no partial write. Other places that open Realm the same way probably need the same check.